The dialog-call lambda, like many sibling composable lambdas, adjusts its stored changed flags through an unclear helper, `M.d_2.P`, before forwarding them. That helper should be replaced with the Compose runtime's own changed-flag function so the code is readable, consistent and tied to the supported API.

Right now `DialogCallLambda.invoke` ignores its int argument and takes the stored `changed` ORed with 1. It runs that value through `M.d_2.P` and passes the result to `ProductsContent.ToggleSection` when `index` is 0, and to `ToggleDialog` otherwise. The else branch recomputes the value inline rather than reusing `changed`. I am keeping that shape and only swapping the call. `androidx.compose.runtime.updateChangedFlags` is the runtime function meant to prepare changed flags for a restarted call. I will call it directly rather than wrap it again behind another helper. I am assuming `M.d_2.P` does the same thing, and that still needs a check.

This file names `M.d_2` fully qualified, so it only gains the import and has nothing to remove. Other lambdas across the project get the same swap, and some of them drop an `import M.d_2`. Once no callers remain, I need to check whether `M.d_2` itself can go. A test should confirm that both branches receive the result of `updateChangedFlags(changed or 1)` and that the int passed to `invoke` has no effect.